The binding class for the search-history keyword row has an unclear name, IconTextBindingImpl2. It reads like a second copy of the generic icon-text binding, yet it actually implements ItemSearchHistoryKeywordBinding for the item_search_history_keyword layout. Please give it a name that matches its layout and base type, and keep the mapper creating the same binding for that tag.

At present, case 113 in DataBinderMapperImpl checks for the tag "layout/item_search_history_keyword_0" and constructs IconTextBindingImpl2. That class extends ItemSearchHistoryKeywordBinding and describes a static icon-and-text row. It has zero observable slots and binds nothing. The "2" suffix and its place next to IconTextBindingImpl in the imports suggest a variant of that class, which is misleading. The usual convention is layout-derived naming, the base class plus "Impl", so I'm renaming it to ItemSearchHistoryKeywordBindingImpl. I'm not merging it into IconTextBindingImpl, because the two extend different base binding types.

The rename has to cover the class declaration, both constructors and the mapper. The mapper needs its import swapped to the new name. Because of alphabetical ordering, that import now sits after InterestSelectBindingImpl instead of next to IconTextBindingImpl. The behaviour of case 113 stays the same: the same tag check, and the same IllegalArgumentException message for a wrong tag. Other references to IconTextBindingImpl2 elsewhere in the project probably exist and still need a search. A test should inflate item_search_history_keyword through the mapper and assert that it gets an ItemSearchHistoryKeywordBinding instance. It should also check that an invalid tag still throws.